When a user shares a series, the message text runs the phrase "For more information please check" straight into the IMDb address with no space between them. That looks broken to whoever receives it. The shared message should read naturally, with a space before the link.

ShareSerieClickListener builds an ACTION_SEND intent with text/plain content. The text starts with the share_msg resource, then a space, then the series name. TextBuilders.appendWithInt then adds the literal " For more information please check", the IMDb title URL prefix, and the parsed integer id. The phrase string has a leading space but no trailing one. I'd expect appendWithInt to concatenate its pieces as they are, though I still need to check that it adds no separator of its own. If it doesn't, "check" lands directly against the URL.

The smallest fix is a trailing space on the phrase literal itself, leaving the URL prefix and the numeric id untouched so the link stays intact. I could put a separator inside appendWithInt, but that helper may have other callers, so I should look at them before touching it. A test should confirm that the EXTRA_TEXT produced for a known name and id holds exactly one space between "check" and the URL, and that the id follows the URL prefix with no space.